When someone replies to a conversation straight from the push notification and the send fails, for example because the network is down, nothing happens. The notification is not updated, so the user has no sign that their reply never went out. The notification should tell the user that the reply was not sent, so they know to try again.

Today MessageSendService saves the reply locally and then calls the API. When that call throws an IOException or JSONException, the catch block just returns, as its comment says: the local copy stays saved and no notification is posted. GcmIntentService.postConversationNotification runs only on success. So after a failure the notification stays as it was. Instead of returning early, I set the time on the local conversation to now and use it as the result conversation. I set the message text to a new string resource, notification_reply_failed. Then the code falls through to the same postConversationNotification call. This reuses the existing notification path rather than building a separate error notification, and the user sees the failure inside the same MessagingStyle thread. The local copy still stays saved, which I think is what keeps it in the pending list. The service needs imports for R and Date, and the comments should describe the new behaviour.

The test should pin down what the user actually sees. It builds a reply from the first action of a pushed notification and fills in the RemoteInput result. It points ApiConfig.baseUrl at a closed local port so the request fails, then runs onHandleIntent. It then reads the last MessagingStyle message of the posted notification and checks that it equals the notification_reply_failed string.